The start now shows a start ad (SplashActiveActivity) once the back end's ad image has loaded. Only then does it go on to MainActivity. Tests that drive the start (app start, news popup, deep link) expect MainActivity right after the splash screen, or they skip the ad with copied steps. Every start test should get past the ad the way a user would, in one shared way.

Today StartJobsTest carries its own copy of the ad handling. It builds SplashActiveActivity from the next started intent, idles, clicks R.id.tv_jump and takes the next started activity. AppStartTest and NewsJobsTest instead take the first intent after the splash pump as MainActivity's, so they now meet the ad screen. Probably they fail on the class-name assertion or open the wrong activity. I could copy the same few lines into each test, but AppHost already holds the shared start helpers, such as building MainActivity and idle. So I'm putting a helper there that takes the ad intent and returns the intent the skip leads to. The three tests then read the same.

The helper should first assert that the intent really names SplashActiveActivity. If the ad is ever left out, the failure then says so plainly instead of a findViewById NPE. It has to idle after setup, since the ad image loads asynchronously, before clicking the skip view. AppStartTest's class doc should mention the ad in the start flow. StartJobsTest and AppStartTest keep asserting that the returned intent names MainActivity, which pins the skip's target.